The menu test and the wrapper it exercises reach into ActionMenuView and the toolbar through opaque field names like R, M, b0 and u. That makes the menu-dispatch path hard to read and maintain. Those fields should carry descriptive names, and the test should read clearly against them.

Right now TaggedWrapper.onMenuItemSelected reads the click handler from ActionMenuView.R. It then walks toolbar.b0.u, calling a.o() on each j0_2 entry, and returns true at the first one that reports handling the item. onMenuModeChange forwards to the callbacks held in ActionMenuView.M. In MenuTest, one ToolbarMenuCallbacks instance goes into both R and M, and providers are pushed onto toolbar.b0.u directly. I'm renaming these to mOnMenuItemClickListener, mMenuBuilderCallback, mMenuHostHelper.mMenuProviders and dispatchOptionsItemSelected. The names say what each piece is: a click listener, a builder callback, a list of menu providers, and the per-provider dispatch.

The dispatch behaviour stays the same. The first provider returning true wins, and false comes back while every provider declines. This is a rename across ActionMenuView, the toolbar class, its helper and j0_2's field type. Every reference has to move together, which probably includes files beyond these two. In the test I pull the provider list into a local so both add calls read plainly. The test should still pin down that false comes back with only a declining provider. It should pin down that true comes back once an accepting provider is added. It should also check that onMenuModeChange reaches the recorder.